The rental ad edit details screen has two problems. First, it can crash when fresh details arrive while the user is editing one of the text fields: description, pickup instructions, return instructions or good to know. If the incoming text is shorter than where the cursor or selection sits, restoring the selection fails. The screen should keep the cursor in a sensible place and never crash when its contents refresh. Second, the embedded map view is started with the activity but is never told when the activity stops. The map should follow the full activity lifecycle.

Each of the four multi-line text cells is refreshed the same way. The code removes its delayed text watcher, reads the current selectionStart and selectionEnd, and calls setText with the value from rentalAdEditDetails. It then calls setSelection with the old indices and adds the watcher back. Since showContents can run many times, the new text can be shorter than the old one, for example if the server trims or normalises it. Then the saved offsets point past the end of the text, and setSelection throws an out-of-bounds exception. That is the crash.

The smallest fix is to clamp each saved offset to the new text length before restoring it. I use minOf against text?.length, falling back to 0 when text is null. That keeps the cursor where it was whenever it is still valid and moves it to the end otherwise. I considered skipping setText when the value has not changed, and that may still be worth doing. But it does not fix the case where the text really does get shorter, so clamping is required anyway. Clamping both ends separately keeps start no greater than end, because both were ordered before. An empty or null value simply puts the cursor at 0. I am repeating the same expression in all four cells. A shared helper would be tidier, but keeping each block self-contained matches how the cells are written now.

Separately, onStart forwards to innerContentsBinding.mapView.onStart(), but there is no onStop override. I am adding one that calls super and then mapView.onStop(), so the map can release its resources while the activity is in the background. The other lifecycle forwards still need a check to confirm they are complete. A test should push details whose text is shorter than the current selection into each cell, and assert there is no exception and the cursor ends at the text length.